The web module page content class carries its own copy of the common page-content plumbing. It parses id, name and customTranslation by hand and hand-writes getId, getChannel, getTitle, getCustomTranslation and isMissingData, all of which other page types also need. We want this content type to reuse the shared page-content behaviour and keep only what is specific to web modules, the URL.

WebModuleContent implements IPageData.IPageContent directly. It reads "id" and "name" with ParseUtils.getStringValueNotNull and "customTranslation" with optJSONObject, then implements every interface method itself. getChannel returns an anonymous IChannel whose getImage hands back an empty String array and whose getTitle returns the name, and isMissingData always returns false. The only field unique to web modules is mUrl, read from "url". The rest is probably the same boilerplate that other page content classes repeat. I plan to put it in one base class, PageContentImpl in com.zalnovio.app.pages.data, which takes the JSONObject in its constructor.

WebModuleContent then extends PageContentImpl, calls super(json) and keeps only mUrl and getUrl. The IPageData import gives way to PageContentImpl, and ParseUtils stays because the URL still uses it. The main risk is drift in behaviour. The base class has to read the title from "name" rather than "title", use optJSONObject so a missing customTranslation gives null, give a channel whose image callback returns an empty array, and report isMissingData as false, unless a subclass overrides it. Other page types that move onto the base need the same check. A test should build WebModuleContent from JSON and check id, title, channel title, channel image, customTranslation (present and absent), isMissingData and url.